The seek-bar thumbnail preview in the player UI is typed as PageItemHolder all the way through. The preview frame state is read as PageItemHolder, ChapterMarkers takes a PageItemHolder, and its restart lambda stores one. The frame cache, however, delivers a Compose ImageBitmap. The preview area should therefore carry the loaded frame as an ImageBitmap end to end. The time bar's restart scope should also point at the correct lambda class, so that seeking shows the thumbnail and recomposition restarts the right composable.

In the time bar composable, the preview is visible only when mediaSource.isSeeking() is true and the value of previewFrame is non-null. That value is cast to PageItemHolder both for the visibility check and for the frame passed on to ChapterMarkers. ChapterMarkers declares its frame parameter as PageItemHolder, and its restart lambda, ComposableAction, stores it as PageItemHolder and calls PlayerControls.ChapterMarkers through a BiValueFunction interface. What sits in previewFrame is a bitmap the UI draws, so the cast is wrong. Fixing it means retyping the whole path to androidx.compose.ui.graphics.ImageBitmap rather than adding a conversion step, because nothing in the preview needs a page holder.

The work is mostly type plumbing. Both casts in the time bar become ImageBitmap. The visibility rule stays as it is: seeking and a non-null frame. The ChapterMarkers signature changes, and so does the restart lambda. That class has to implement kotlin Function2, store an ImageBitmap, and call PlayerUi.ChapterMarkers, since that is the class that declares the method. ChapterMarkers hashes frame with composer.changedValue, which works for any object, so the dirty-bit computation can stay as it is. The time bar's restart scope currently builds a TimeBarScope. I am pointing it at PlayerControlsLambda with the same argument list, in the same order: position, buffered, duration, enabled, frameCache, mediaSource, onSeek, onSeekFinished, onBarPositioned, usedModifier and changed. That class's constructor still needs a check to confirm it takes exactly those arguments.

For edge cases, a null previewFrame while seeking must still keep the preview hidden. Any other caller that passes a frame into ChapterMarkers probably needs the same retyping. A test should check three things: the preview appears only while seeking and after a frame has loaded, the frame reaching ChapterMarkers is the cached ImageBitmap, and a forced restart of the time bar and of ChapterMarkers recomposes without a ClassCastException.